The main activity no longer builds. The helper classes it calls (URL routing, toasts, logging, reminders, prop cache, tracking, attention monitoring, config store and others) now use new, descriptive method names. A handful of places in the activity also still call utility and status-bar methods whose names are unclear, which makes the Flutter method-channel handler hard to read and review. The activity should compile against the current helper APIs and call the utility library through readable names, with no change in behaviour for any channel method, toast, route or status-bar setup.

Right now the activity calls helper methods by names that no longer match their classes: UrlRouter.buildUrl and open, ToastHelper.show, LogUtils.log, PropCache.updateNum and updateAll, WebUrlManager.refresh, OmcConfigStore.saveMenu and saveParams, FeedbackPlayer.stop and vibrate, and others. Those methods have been moved to new names, so every call site here has to follow. The same tidy-up runs through the rest of the codebase. The tomato manager, the usage monitor and the web fragment now read the uid from FlutterDataManager and call EmptyUtils.isEmpty, so this file should match that style.

The other half of the job is the calls whose names say nothing. These are g.h.a.b.a.i(), g.h.a.b.r_2.b(...), g.h.a.b.d_2.b(), g.h.a.b.a.p(...), ThreadUtils.k, PermissionUtils.t, and the status-bar chain g.s.a.g_2.n0(this).k0().M(...).f0(false).E(). From how each is used, they are probably the blankj utilcode and ImmersionBar calls. The first is most likely ActivityUtils.getTopActivity, passed to WidgetManager.clear and the push notifier. The second converts the navigation-bar height, so probably SizeUtils.px2dp. The third opens the app settings page, so AppUtils.launchAppDetailsSettings, and the fourth starts TomatoClockActivity. The usage monitor already maps g.h.a.b.a.i() to ActivityUtils.getTopActivity, which supports reading it that way. I write the library calls fully qualified inline so each one is obvious where it is used and the import block can stay as it is.

I could keep the old helper names as thin forwarding methods. That would leave two names for every operation and would not fix the unreadable calls. Renaming the call sites is the cleaner route. I keep every channel case string, the "common_plugin" channel name, the toast texts and the 2000 ms back-press window exactly as they are, so the Flutter side sees no difference.

A few renames need care. For the status bar, the order has to stay transparentStatusBar, then statusBarColor white, then statusBarDarkFont(false), then init, or the result could change. In "updateDrinkWaterRemind" and "deleteUser", the comment says the reminders are cleared first so the new list does not add duplicates. The new name on that WaterReminderManager method is insertGreetingEvent, which does not obviously read as clearing, so that method needs a look to confirm it still clears before scheduleReminders runs. The same goes for a few other names that change in meaning. SourceManager.getLinkId becomes toJsonWithSources, OssUploadTask.review becomes startUpload, DeviceIdentity.getOaid becomes getOaid2, ImPushNotifier.refresh becomes initPush, and ActionUtil.upload becomes onLogin. I need to check each one still does what the old name did.

getTopActivity can return null when nothing is in the foreground. WidgetManager.clear and ImPushNotifier.initPush should already handle that case, but I want to confirm it. The px2dp return type goes straight into result.success, so the Flutter side must still get the numeric type it expects. PermissionUtils.isGranted has to keep the "all granted" meaning for READ_CALENDAR and WRITE_CALENDAR, because reminders are rewritten only when both are granted.

For tests, I want each method-channel name to still reach the same effect. That covers "nativeRoute" building and opening the router URL, "showToast" showing the msg argument, "propNumUpdate" and "propMapUpdate" writing the cache, "vibrate" (or whatever the case name is) stopping or starting on isStop and isInterval, and "getNavigationHeight" returning the converted height. I also want a test that the back-press toast text is chosen by canReturnHome, and that a second press within the 2000 ms window does not show the toast again. At minimum the project has to build, since the other renamed classes leave no old names to fall back on.